Method parameters in JsBridgeFragment and many other activities, dialogs and views carry a second annotation, @NonNullAnnotation or @ArgumentAnnotation, beside the androidx @NonNull/@Nullable. That doubles the clutter and ties these classes to the custom annotation package. Signatures should keep only the androidx nullability annotations.

Right now JsBridgeFragment's onCreateView marks its inflater as @NonNull @NonNullAnnotation, and its container and savedInstanceState as @Nullable @ArgumentAnnotation. It also imports both annotations from the annotation package. The androidx annotations already state the nullability contract. The custom ones probably add nothing beyond that, which makes them noise and a dependency. The fix is to drop the custom annotations and their imports and keep @NonNull and @Nullable as they are. Nothing in the method body changes. The call to super.onCreateView and the setAllowFileAccess setup stay exactly the same.

Other classes follow the same pattern: the splash activity, several BaseActivity2 dialogs, OrientationBaseActivity, BaseMainActivity, RoundedImageView, MediaView and probably more. All of them get the same cleanup. I still need to check whether anything reads these annotations at compile time or runtime, for example a processor or some reflection code. If nothing does, the behavior stays the same. The real test is that the project compiles with no leftover imports of annotation.ArgumentAnnotation or annotation.NonNullAnnotation.